The Java sources under com.meldelix indent with two spaces, unlike the rest of the codebase's four-space convention. That makes reviews noisy and editors fight the style. Reformat the sources, starting with interfaces like OrmmaViewListener, to four-space indentation, with no change in behaviour.

Today OrmmaViewListener declares its callbacks with two-space indentation: onResizeClosed, onResize, onClosed, onExpanded, onUrlCalled, onFinishedLoading, onBillableEvent, onOpenScreen and onClick. The same two-space style appears in FacebookContactListActivity, ChatFragment and UserSearchActivity. I want every file on four spaces, and continuation lines such as an implements clause on eight spaces, so that later functional edits produce clean hunks.

I am doing this as a pure whitespace pass over the affected files, not mixing in cleanups. The signatures, return types, the Javadoc and the ordering of members all stay exactly as they are. That way implementers of the interface need no changes and the reformat can be reviewed by ignoring whitespace. Other sources in the package probably need the same treatment and still need a look. No new test is needed. The existing build and tests passing unchanged is what pins down that behaviour is identical.